The sound code in MainCanvas compares player states against bare numbers (400 and 300), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named player states so their meaning is plain without a comment.

Right now the play path only restarts a sound if `players[sound].getState() != 400`. The stop path calls `stop()` when the state is 400 and `deallocate()` when it is 300. The comments say these are Player.STARTED and Player.PREFETCHED. The literals work, but readers depend on comments that can drift from the code. I'll compare against `Player.STARTED` and `Player.PREFETCHED` directly and cut the comments down to their intent: a playing sound is not restarted, and deallocating a prefetched player frees audio resources.

Behaviour must not change. The constants should equal the values the comments name, which is worth confirming against the Player interface. `Player` is probably already imported, since `players` holds Player objects, but I still need to check that the import is there. The order in the stop path matters and stays as is: `stop()` first, then a fresh `getState()` check before deallocating. A test should confirm that a started sound is not restarted and that stopping it ends with the player deallocated.